The heartbeat test in TransceiverTest checks the packet against bare numbers, 3 for what and 0 for sequence. The production code uses the same unexplained values in other places. The heartbeat command and sequence should be named protocol values that the code and the test share. A reader should be able to see what is being checked, and if the wire values ever change, the code and the test should stay in step.

Right now the test reads a header-sized packet from the peer and asserts that PeerUtils.getWhat returns 3 and PeerUtils.getSequence returns 0. These are the same literals that PeerUtils.makeHeartBeatPacket writes and that WiseDataTransceiver matches when it decides a frame is a heartbeat. LunaDataTransceiver also skips sequence 0 so that a request never collides with a heartbeat. Nothing ties these places together. The names CMD_HEART_BEAT and SEQUENCE_HEART_BEAT live in ScreenManageContract, not in the test.

I'll use ScreenManageContract's heartbeat command and sequence constants in the test, matching what the production code uses. I'll import the contract class instead of defining local test constants, because the test should fail if the builder and the parser drift apart. The constants are probably a short and an int. assertEquals has to compare them with the int values the getters return, which probably works through widening, but it's worth a quick look. The test should still check both fields of a real heartbeat frame read off the socket.